The Facebook share summaries no longer compile because the Parcel read calls now return nullable values. Their constructors expect non-null strings, lists and Uris. The summaries must still rebuild from a parcel so the share flow through the proxy activity keeps working.

In FaceBookPollenSummary.ParcelCreator.createFromParcel, the object is rebuilt from raw Parcel reads. These are createStringArrayList, several readString calls, two enum valueOf lookups on read strings, and a loop that calls readParcelable for each Uri in a counted ArrayList. The Parcel APIs are probably now seen by Kotlin as returning nullable types. The constructor and valueOf want non-null values, and the type argument of the bare readParcelable call inside add no longer infers cleanly.

I am asserting non-null at each read with !!, and I am giving readParcelable an explicit <Uri>. Defaulting to empty strings would hide a corrupt parcel, so I won't do that. valueOf already fails on a bad value anyway. I still need to check that writeToParcel never writes a null for these fields, because a null would now throw during the read. FaceBookStorySummary and FaceBookFBPollenSummary need the same treatment. A test should round-trip a summary with several Uris through a Parcel and check that every field comes back unchanged.